The shared base classes for view models, list adapters, activities and the refresh-flag holder are being reworked in Kotlin, and their accessors change shape. A view model's bound data and context become plain properties. An adapter's data and an activity's toolbar title become explicit functions. One refresh flag gets an is-prefixed name. Call sites written against the old accessor forms no longer compile, including the news long-read view model and several compositors and activities. Every caller should use the new forms so the app builds again, with no change in behaviour.

NewsLongReadVM extends SingleAsyncUpdatableBindingVM<NewsSlide> and reaches its inherited state through getter calls. title, image and paragraph are all built with getData().map, and the title() and image() helpers read getData().value. The paragraph builder passes getContext() into every applySpanStyle and applySpoilerTitleSpanStyle call, and into getString(R.string.news_spoiler) for the spoiler label. That style of call only resolves while the base class exposes real getData() and getContext() methods. Once the base class declares data and context as Kotlin properties, Kotlin offers only the property syntax, and each of these call sites stops compiling.

So the fix in this file is mechanical. I switch every getData() to data and every getContext() to context, and leave all the logic around them as it is. The mappings stay the same: title and image still fall back to null when there is no slide, and paragraph still uses slide!!. The span branching stays the same too: bold plus italic, italic, bold, spoiler with its localized prefix and unstyled trailing space, internal link through span.route, and external link through span.url. I am not going to tidy the non-null assertion or the repeated spoiler string lookup here. Mixing behavioural edits into an accessor migration would make it harder to trust that nothing changed.

I could instead add compatibility shims to the base class: explicit getData() and getContext() functions next to the new properties. In Kotlin, though, a property data with a getter clashes on the JVM with a hand-written getData(), so that option is awkward at best. It would also leave two ways to read the same value. Updating the callers is cleaner, and it matches what other subclasses such as NewsNativeProviderDfpVM need.

The same reshaping hits callers in the opposite direction. The multi-adapter now exposes getData() as a function rather than a property, so MACCollectionDetailCompositor and MACSpeedNoterListCompositor have to call multiAdapter.getData() when they index selections, pick the first item, and handle want-to-see clicks. TheaterPremieresActivity has to call setToolbarTitle(...) rather than assign toolbarTitle. The seen-movie refresh flag on ShouldRefreshRequestManager is now isSeenMovieMACListInvalidated, so the assignment after a successful deletion must use that name. I should search the whole project for getData(), getContext(), .data on adapters, toolbarTitle = and the old flag name. That way I catch every remaining call site rather than fixing only the ones the compiler reports first.

One thing to confirm is the nullability of the new context property. If it is declared nullable, passing it straight into applySpanStyle or calling context.getString would fail to compile, and I would need to handle null explicitly. The current code calls getContext().getString without a null check, which suggests a non-null type, but I should check the base class declaration. data should behave exactly like the old getter: the same LiveData instance, whose value can be null before the slide loads.

For tests, the main guarantee is that the build succeeds. Beyond that, a view-model test should pin down three things. title() and image() return null when data holds nothing. They return the slide's title and image URL once a slide is posted. The paragraph for a slide containing bold, italic, spoiler and link spans produces the same text, with the spoiler label placed before the spoiler segment. For the compositors, a check that selection-to-production mapping and first-item auto-selection still work would cover the adapter accessor change.